The Wo chapter tests log in as a fixed shared account, reader01, and that account's shelf on the server is not empty. Whatever it holds, and whatever other tests leave on it, can leak into these tests. Each run should instead start from a newly signed-up account with an empty server shelf.

With such an account, buying a paid chapter may open a phone-bind page before the order page. The order test should still reach the order page and check the chapter index.

The helper that waits for a started activity should return the first matching launch, not the last one.

Right now setUp opens YbFragControlActivity with flg 1, types reader01 and reader123 into the login fields and submits. It then waits until YbReaderData reports the user as logged in. Everything after that rides on whatever the server keeps for that account, including its shelf. I want a clean starting point, so I'll switch to the register screen, flg 5. I fill fg_accountET with a name derived from System.nanoTime(), fg_passwordET with a fixed password, and fg_mobileET with a 139-prefixed number built the same way, then click fg_reg_commit. Registering logs the user in, so the existing wait on isLogin() still holds. The derived name and number are probably distinct enough between runs against the stub server, though not strictly unique. I'll add a comment saying the new account's shelf is empty.

The started helper has a quiet flaw. Its inner loop drains every pending started activity and overwrites found[0] on each match, so it returns the last matching intent and discards earlier ones. That hides ordering. I'll make the loop stop as soon as found[0] is set. Later launches then stay queued for the next call. Its doc comment should describe it generally, not as the store's "read now".

That matters for the order test. A fresh account probably has no bound phone, so clicking chapter position 3 likely launches a YbWoWebConnect bind page before the order page. Once started returns the first match, I'll call it repeatedly until the url contains "/wo/api/order.action?", skipping the bind page. The assertion then only needs to check "chapterallindex=200103", since the loop already ensures it is the order action. One risk is that the loop has no bound of its own, but each started call waits through TestSupport.waitFor, which probably fails the test if the order page never shows up.

Other tests in this file that call started for a single launch should behave the same when there is only one match. Where several matching activities are queued, they now get the first one, and I still need to check that each of them expects that. The test should pin down two things: the order page is reached even with the bind page in between, and its url carries the right chapter index.